The native ad binding code sets view visibility with bare integers: 0, 4 and 8. Comments sit next to the calls to explain that 4 means INVISIBLE and 8 means GONE. A reader has to remember these values, and a wrong digit would slip through review unnoticed. The same habit appears in other UI code across the project. I want these calls to state their intent directly, using the platform's named visibility values. What appears on screen must not change.

In NativeAdHelper2, the code that fills a NativeAdView sets visibility with raw numbers. It hides the body and call-to-action views with 4 when their asset is null, which keeps the layout space. It hides the icon with 8, which gives up its space. It shows views with 0, including the container at the end, after setNativeAd. These numbers are the values of View.INVISIBLE, View.GONE and View.VISIBLE. I'll swap in those constants and import android.view.View. The compiled behaviour stays exactly the same, so the existing asymmetry stays too: a missing body or call-to-action is INVISIBLE, while a missing icon is GONE. I won't touch that; it is a layout choice, not part of this cleanup. The alternative would be to keep the numbers and lean on the comments. That is what already exists, and it is exactly what makes the code easy to get wrong.

The comments that explain "4 is View.INVISIBLE" and "8 is View.GONE" become redundant once the constants are named. They can be trimmed now or in a later pass. The same replacement is needed in the other places that pass literals to setVisibility. These include the conversation fragment, the theme card view holder, the keyboard service banner handling, the native ad sheet and the splash handler, and each that does not already import View needs that import. Since nothing changes at runtime, a test only needs to confirm that for each asset combination, with body, call-to-action or icon null or present, the resulting visibilities match INVISIBLE, GONE and VISIBLE as before.